The phone button callback's first variant pushes the receiver's state flow onto the event bus, not its one-off events, so screen events probably never reach the listener. The submit path should launch the phone change through the same shared progress launcher that other screens use.

Today variant 0 calls EventBus.fire with receiver.stateFlow. Other view models are moving their one-shot events onto channels, such as the Channel-typed phoneEvents and countryEvents, and sending through sendViewEvent. So firing a state flow here probably delivers the wrong stream. I switch it to receiver.events. I still need to check that the receiver exposes that property and what type it has.

For the other variants, the code calls launchWithProgress as an extension with named navigate, action and task arguments. The Java call sites use PaymentScreensKt.launchWithProgress with the view model first and a trailing int: 7 when the first two arguments are null. I call the same top-level form positionally, passing receiver first, then ErrorAwareAction(receiver, 2), ErrorAwareAction(receiver, 3) and SubmitPhoneChangeCoroutine(receiver). My reading is that the trailing int marks which arguments use defaults, so I pass 0 because every argument is given. A test should pin down that variant 0 fires the events stream, and that any other variant runs SubmitPhoneChangeCoroutine with action codes 2 and 3.